The chat manager code refers to Genesys messenger types and members through opaque names such as n_2, k_2.a_2 and a(), so connection-state handling is hard to read and review. It should use the transport library's readable names for the client state and state-change types, with unchanged behaviour.

Today ConnectionStateMapFlowCollector takes an upstream value of type n_2?, calls a() on it, and emits the result to a collector of k_2.a_2?. A null upstream value passes through as null without a() being called. Nobody can tell from a(), n_2 or k_2.a_2 what is being read. The sibling code (ConnectionStateMapFlow, EventResultMapFlowCollector, StartNotificationServiceAction, ChatManager) uses the same names. So I'll switch the whole group at once to StateChange and MessagingClient.State and read newState instead of calling a(). Renaming only this collector would leave its types mismatched with ConnectionStateMapFlow.

The mapping itself stays the same: a non-null value emits its new state, and null stays null with no property read. I'll keep the safe-call instead of turning a null into some default state, because downstream code such as loadingFlow treats a null state as "not Configured". A test should pin two things: a StateChange carrying Configured comes out as Configured, and a null input comes out as null.